Thumbnail URLs that contain ".jpg" but do not end with it come out corrupted when the high-quality suffix is applied, because the last four characters get chopped off whatever they are. The suffix should go just before the ".jpg" while everything after it is preserved, so such images still load.

Both `getHighQualityPlaylistThumb` and the image-rewriting method below it check `contains(".jpg")`, then rebuild the string by dropping its last four characters and appending a suffix plus ".jpg". That only works when ".jpg" is the very end of the string. A URL like "...photo.jpg?size=large" passes the contains check, loses "arge", and ends up with a literal ".jpg" glued on, which breaks the URL. I'll split at `lastIndexOf(".jpg")` instead: keep what comes before it, insert the suffix, then reattach everything from ".jpg" onward. For URLs ending in ".jpg" the result is unchanged, and anything trailing, such as a query string, survives.

I'm using the last occurrence rather than the first so a ".jpg" inside a directory name doesn't capture the suffix. The match stays case-sensitive, the same as the contains check, so ".JPG" covers still pass through untouched. `HandlerContext.suffixFor` keeps receiving the original cover, and `randomSuffix` works the same. Both methods use identical logic, so I'll update them together and refresh the comment. Tests should cover a plain ".jpg" URL, one with a query string, one with ".jpg" appearing twice, and one without ".jpg".